The auto-fish config screen builds each tooltip by wrapping a single translatable text in an explicit one-element array of the text type. The three affected entries are the no-fishing timeout slider, the recast delay slider and the change-yaw-on-catch field. It works, but it is noisy, and the array type forces an import the class otherwise doesn't need. This is part of a wider tidy-up of the auto-fish and config code. The tooltips should read as plain single-text calls, with identical on-screen text and behaviour and no leftover unused import.

In GuiAutoFishConfig, each of the three entries calls setTooltip in its builder chain, passing a hand-built class_2561 array that holds one class_2588 translatable text. The entries are the timeout-recast int slider (0 to 1200), the recast-delay int slider (0 to 600) and the change-yaw string field. The array is the only reason class_2561 is imported here. The tooltip setters probably take varargs, so the array is just boilerplate. I'll confirm that against the cloth-config builder signatures before relying on it, because if only an array overload exists the single-argument form won't compile.

Assuming varargs, I pass the class_2588 directly in each setTooltip call and drop the class_2561 import. The tooltip keys, the default values, the save consumers and the slider ranges stay exactly as they are. So does the error supplier pointing at checkChangeYawOnCatchRaw. I could instead switch to a supplier-based tooltip overload, but that changes more than needed. A one-element varargs call compiles to the same array the code builds by hand today, so behaviour can't change.

The same cleanup goes elsewhere. In AutoFishConfig, checkChangeYawOnCatchRaw builds a one-element Object[] for the class_2588 format argument; I'll pass the piece directly. I'll also rename the terse s, sp and spc locals to pieces and piece in that method and in the parsing routine. In Config, the directory creation should use the existing parent variable. The misplaced trailing comment in the builder chain moves above the chain, and the chain gets reformatted. There is no real logic to test. The useful checks are that the module compiles, and that the three tooltips and the number-format error message still show the right translated text, with the bad piece substituted into the error.